The per-room device grid in FunctionItemFragment misbehaves when several hosts are involved. Remote devices fetched from other hosts show up in whichever room's grid is open, not only in the room named after their host. Devices whose host is unknown can crash the regrouping step. Control commands for a device on a secondary host are handed to the main host instead of the host the device belongs to. The fragment also does not keep its arguments the way the framework expects. Each room should show only its own devices, and commands should reach the right host.

Right now `setArguments` reads `groupName` and `groupId` out of the bundle and rebuilds the adapter, but it never calls the superclass. So the Fragment machinery never stores the bundle, and `getArguments()` and state restoration probably see nothing. I'll add the super call first so the override only adds to the framework behaviour and doesn't replace it.

In the remote-fetch callback, every remote `deviceInfo` that isn't already in the list goes into `deviceInfos`, the list backing the current grid. It also goes into `remoteDeviceInfos`. The comments say `deviceInfos` is cleared on each `getGridData` call and `remoteDeviceInfos` never is. So the visible grid collects remotes from every host no matter which room is showing. The fix is to add a remote to `deviceInfos` only when the current `groupName` equals `tmpHost.getHostName()`, or when the group is "其他", the catch-all room. I'll guard against a null `tmpHost` or a null `groupName`, because either would throw in that check. `remoteDeviceInfos` keeps getting every remote, since the regrouping code still needs the full set.

That regrouping loop calls `node.getHost().getHostName()` on every remote. A remote with no host attached throws a NullPointerException there. I'll skip those nodes. Another option is to send them to the "7f" fallback group, but with no host there is no name to match, and the fallback is already used for names that don't match any group. Skipping is the smallest change that can't make things worse.

The control path has a related bug. It works out `hostIp`, `hostPort` and `hostType` by searching the host list for the device's own host. It opens `IxredorTimeTask` with that IP and port, but then passes `application.zkHostInfo` to `sendMessage`, and also to `CommandUtils.openSmart` and `closeSmart` in the "0F" branch. A device on a secondary host therefore gets mixed targeting. I'll keep the matched `SearchHostInfo` in a local variable that starts as `zkHostInfo` and is replaced when a match is found. That keeps the old behaviour when nothing matches, and I'll pass that variable everywhere. If `zkHostInfo` is null and nothing matches, the variable stays null, as it would have been before.

Tests should check these cases. Opening room A must not show remotes whose host name is B. The "其他" room must list remotes from all hosts. A remote with a null host must not crash the regrouping. `getArguments()` must return the bundle that was passed in. Turning on a device on a secondary host must use that host's info in both the 0E and 0F branches, checked by capturing the argument passed to `sendMessage`, `openSmart` and `closeSmart`.